The cooker settings screen crashes when it is opened before the cooker has reported any state. This happens when a user opens the main page and taps the settings icon right after binding or subscribing a device. At that point the app has no oven state yet. Opening the screen, tapping the temperature-unit row, or toggling the hood child lock must not crash. The unit dialog should still appear, and the child lock should still reach the hood. The integration tests should also cover this "not yet reported" path, not only a fully reported cooker.

In CookerSettingActivity, updateOvenState fetches the left oven's task from storage and calls getIsUnitC on it at once. onTempUnitClick fetches both the left and right oven tasks and calls getStart on each. Storage returns null for an oven until the cooker has reported, so these calls throw a null-pointer exception. That happens on the settings screen's state refresh, and again when the user taps the unit row. The app has subscribed and made the device the command target, but no report has arrived. The screen should simply wait for it.

The fix is local null handling. updateOvenState returns early when the left task is missing, so the tag and text stay as they are until a report comes. In onTempUnitClick, an unreported oven counts as not running, so the dialog can open. I could have blocked the row until both ovens report. I chose not to, because the unit dialog reads only the tag and the current unit, and refusing it would look like a dead control. One thing still needs a look. onTempUnitClick casts tempUnitText's tag to boolean. If updateOvenState bails out before setting that tag, the cast unboxes whatever the tag holds. I need to check what the layout or initial setup puts there, because a null tag would throw. The new test expects the dialog to show, so the tag has to be valid even before a report.

In IntegrateCookerTest, the open() helper always sends queryHandle once the subscribe broadcast fires. It then waits for both ovens, the hood and a stove task with two heads. I want a variant that subscribes but never queries. I'll add a reported flag, keep open() as open(true), and track subscription in a boolean array. That way the wait in the unreported case still blocks until the subscribe broadcast arrives, and not until state does.

The new test opens IntegrateCooker2MainActivity with open(false) and taps base_title_right_iv to reach settings. It then taps oven_set_temp_unit_rl and asserts that the latest dialog is showing and contains dl_fahrenheit, then dismisses it. Next it taps oven_set_child_sw, waits for the switch's tag to become 1, and asserts that hood().getChild_lock() is true. This pins down that nothing crashes and that commands still flow before any report.